The order details screen builds its contact-info section from a list with the unclear name `orderData1`. The name suggests order data and a numbered sibling, but the list actually holds the customer's name, email, phone, zip, city and address. In the item click handler, the code also casts the clicked item to `ProductItem` a second time when it opens the subproducts dialog, even though a cast local already exists. This is a cleanup with no change in behaviour: the code should read clearly so the next person working on this screen is not misled.

When a user with a positive `getUserId()` is present, the fragment fills a `LinkedList` of title/caption maps through `UiUtils.addNotEmptyItem`. It covers first name, last name, email, phone, zip code, city and address. The list then goes into a `SimpleAdapter` that is added as the section under `contact_info_header_title`. The variable is called `orderData1`, which says nothing about what it holds and hints at an `orderData2` or an order-level meaning that isn't there. I'll rename it to `contactInfoList` so it matches the section header it feeds.

The rename touches only the declaration, the seven `addNotEmptyItem` calls and the `SimpleAdapter` constructor argument. The variable is local to that `else if` branch, so nothing outside it can refer to it. I still need to check that the new name doesn't clash with another local or field in that scope. I considered pulling the block out into a helper method, but that reshapes the method for little gain. A rename keeps the change small and easy to review.

In the click handler, after `item.getClass().equals(ProductItem.class)` the code already binds `ProductItem product = (ProductItem) item` and uses it for the `getSubproducts().isEmpty()` check. Yet it calls `showSubproductsDialog((ProductItem) item)` with a fresh cast. Passing `product` instead is the same object, so the behaviour is identical and one redundant cast goes away. The exact-class check stays as it is. Switching to `instanceof` would change which subclasses match, and that is not the goal here. The branch for `position == 4` that opens the status dialog also stays untouched.

There are no behaviour changes to test. If coverage exists, the useful checks are these: the contact section still lists the same non-empty fields in the same order, empty fields are still skipped, and tapping a product that has subproducts still opens the dialog for that product. A product with no subproducts should still open nothing. Beyond that, a successful compile is the main check.